Several places in this J2ME game's canvas code use bare numeric literals where MIDP already names the values. The paint anchor is written as 0x14. The PDA screen's key checks compare against 49, 51, 50, 56, 52 and 54. The joy helper calls its key-code parameter "price" and returns a pointless local. Each literal needs a comment to explain it, and the names mislead readers. I want this code to read in terms of the standard Graphics and Canvas names, with no change in behaviour, so it is easier to maintain.

Today paint draws the off-screen image I with anchor 0x14 and carries a comment saying this is Graphics.TOP|Graphics.LEFT. The PDA screen loop compares tmp1 against 49 and 51 to step selected. Under selected==1 it compares tmp2 against 50, 56, 52 and 54 to adjust offset2 and offset1, and a comment maps those numbers to the 1, 3, 2, 8, 4 and 6 keys. joy takes a parameter named price. It declares a local l set to 0 and returns l when the code is zero, else T.getGameAction(price). None of this is wrong, but the meaning sits in comments instead of in the code.

I'll use the constant expressions directly: Graphics.TOP|Graphics.LEFT in paint, and Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 in the PDA loop. MIDP defines TOP as 16 and LEFT as 4, so the OR is 0x14. The KEY_NUMn constants are the ASCII codes the comment lists, so the compiled values stay the same. Once the names say what the comments said, the comments go. In joy I rename the parameter to keycode and return 0 directly, which drops the unused-looking local. I keep the comment about avoiding getGameAction on a zero code, because that guard is real behaviour.

The anchor 20 in the nearby drawImage of pda_scr.png is the same TOP|LEFT value, but I'm leaving it for now to keep this focused. Graphics and Canvas probably need to be imported already; that still needs a look so the build resolves. There is no logic to test. A quick check that the PDA map still pans with keys 2, 4, 6 and 8, and that keys 1 and 3 still cycle tabs, confirms nothing shifted.